The bottom-sheet callback in the application status screen matches the schedule-appointment "done" event by the bare number 2. That is opaque and easy to break if the bottom sheet's event codes change. The handler should name the event explicitly so its meaning is clear and tied to the sheet that sends it.

Today onBottomSheetClick switches on eventType, and the case that handles scheduling is a literal `case 2`. The comment above it also says "Event 2". That branch takes the "date" and "time" extras. It rewrites the first "tele_verification" item in mData.getStatuses() as HELD with a CONFIRMED appointment, then re-renders the list, or re-renders unchanged if there is no such item. The literal ties this fragment to a numbering inside ScheduleAppointmentBottomSheetFragment that nothing here enforces.

I'll switch on ScheduleAppointmentBottomSheetFragment.ACTION_DONE and update the comment to match. The branch logic stays as it is. This only compiles if ACTION_DONE is a compile-time int constant, so I still need to confirm it is declared static final on that fragment and that its value is 2. Otherwise the behaviour would silently change. A test should send that constant with date and time extras and check that only the first tele_verification item becomes HELD/CONFIRMED.